On the serie detail screen the comments section lists comments in a single fixed order, and users cannot flip it. They should be able to toggle the comment order, for example newest-first versus oldest-first, with an icon that shows the current order, so longer discussions are easier to follow.

ActivitySerieDetailBinding resolves the screen's views with rootLayout.findViewById into public final fields. For comments it exposes commentsRecyclerView, commentTotal and noCommentFound, but it has no handle on a control that could reorder them. The activity therefore has nothing to attach a click listener to, and nothing whose icon it could update. I need two more fields: a generic View for the clickable toggle and an ImageView for its icon. Both get resolved in the constructor next to the other comment views. The layout probably already has, or needs, views with the ids button and icon. Those ids are very generic, so I have to check the layout and any included layouts for clashes, because findViewById returns the first match. If a view is missing, the field comes back null, and the activity should guard against that.

I type the toggle as View, not a concrete Button, so the layout can use any clickable container. Outside this file, the activity needs to wire the click, keep the current order, re-sort or refetch the comments, and swap the icon. A test should check that clicking the toggle reverses the list order and changes the icon, and that the comment total and the "no comment found" state stay correct after toggling.